The new online-sale guarantee selection and payment info screens need to format money amounts with a currency value that may be null, and call the no-fraction formatter as a plain function taking the amount. The current helpers reject both call forms, so those screens cannot compile.

Today `toMoneyFormatter` takes a non-null `currency: String`. It formats the Double with tr-TR symbols and `#,###.##`, then splits on ",". The new fragments probably hold currencies that may be null, so widening the parameter to `String?` is simpler than forcing every caller to unwrap. The matching `setMoneyText` in the TextView extensions gets the same widening. I still need to check how the rest of `toMoneyFormatter` uses `currency`, so that a null does not end up rendered as the text "null".

For the no-fraction formatter, I want a top-level `toMoneyFormatterNoFraction(value)` that just delegates to the extension. Its JVM signature would clash with the extension `Double.toMoneyFormatterNoFraction()`, since both compile to a static method taking a double. Giving it a distinct `@JvmName` avoids that, without renaming or moving the existing extension. A test should pin down that both call forms give the same output, for example "1.235" for 1234.999, and that a null currency does not crash.